The map screen no longer matches the names the rest of the app uses for the shared data provider and ad helpers. It reads map layers, cache limits, the ad-path switch and the ad pause step through names that the other screens (charts, long-term, alerts, news) don't use. Because of this, the screens disagree with each other and the build probably breaks. The map screen should use the same provider and ad-helper members as the other screens, with no change to its layer, cache-pruning or ad-loading behaviour.

Right now the map screen fetches its layer list from `dataManager.getLayers()` in two places. One reads the layer count at startup and one casts an entry to `ExtendedWarningRecord` to get opacity and refresh interval. On teardown it passes `getCacheFileLimit()` and `getCacheMaxAge()` to `UnitConverter.pruneCacheFiles`. When paused it calls `adTracker.pauseAd()`. Before loading an ad it checks `AdHelper.showImageAd`. The other screens are being moved onto a single vocabulary: `DataProvider.getInstance`, `getMapLayers()` (which the options click listener uses too), and `AdHelper.useAdPath`. The map screen is the one still using the old names, so I'm renaming its calls to match rather than adding aliases that would keep two names for one thing.

The layer calls map cleanly to `getMapLayers()`. The ad check becomes `AdHelper.useAdPath`, and the polarity stays the same as here, where true picks `buildAdRequestWithCallback`. The pause call becomes `scheduleCleanup()`. For pruning, the limit becomes `getCacheSize().intValue()` and the second argument becomes `getCacheShrinkFactor().doubleValue()`. A "max age" and a "shrink factor" don't obviously mean the same thing, so I still need to look at what `pruneCacheFiles` does with that second parameter. I'll also check that `scheduleCleanup` really fits where the pause used to be.

Other references to the old names probably remain elsewhere and need a search. A test should confirm the project compiles. It should also confirm that `layerCount` equals the size of `getMapLayers()` and that indexing a valid layer still yields an `ExtendedWarningRecord` with its opacity converted to alpha. Finally, it should check that the callback request is used exactly when `useAdPath` is true.